Saving the location mode crashes when this phone has no local settings row for the watch, even though the server accepts the change. The save should still succeed, and the screen should close normally, whether or not the local row exists.

In the success consumer, after the server returns code 0, the presenter loads the JuHuoDeviceInfo row by the current device's IMEI, sets the new opLocationMode on it and writes it back with insertOrReplaceInTx. If load returns null because the row was never synced or was cleared, calling setOpLocationMode throws. The server has already stored the mode, so the crash is only in the local mirroring step. It probably also stops the screen from finishing.

I'll guard the update with a null check: with no local row there is nothing to mirror, so I skip it. I won't build a fresh row from scratch. It would hold only the mode with every other setting empty, and insertOrReplace would persist that half-filled row. Later syncs can fill in the real data. The test should delete every JuHuoDeviceInfo row, pick sleep mode and save. Then it should check that the screen finishes and that the server reports opLocationMode 3.